Three game tests (letter, find-different, number) each repeat the same sequence for opening a game on a given level. That sequence is seeding through home, registering the event recorder, building the intent with level and group, and starting the activity. Any adjustment has to be made three times. The shared test base should own this launch so the subclasses only state what differs.

Today each subclass of DifferentResultGameTest implements game(level) by calling Ui.home(), then registering `events` on the default EventBus if it is not already registered. It then builds an Intent against the application with "currentLevel" and "game_group" extras and hands it to Ui.start. The only things that vary are the activity class and the group string ("Latter", "Different", "Number"). I'll put a helper on the abstract base that takes the class, the group and the level and returns the started activity. I prefer this over making game() concrete in the base, because NumberGameTest needs an extra step.

NumberGameTest seeds the card-sort Realm when it is empty, and today that runs after Ui.home(). With the helper it runs before Ui.home(). I need to check that the seeding does not depend on home having run first. Once the subclasses stop building intents, their Intent imports go. The existing game tests should keep passing unchanged, including the "Latter" group spelling and the event recording.